When the criteria response has fewer than five items, the questions screen fails silently. No questions appear, the question ids stay at their old values (0 by default), and the user gets no sign that anything went wrong. The user should see an error instead of a blank form.

In QuestionsSubscriber, once the result and its criteria list are non-null, the code reads indexes 0 to 4 to call presenter.view.showQuestions and to set questionOneId through questionFiveId. If the list is shorter than five, the get call throws. The catch block swallows the exception with only a comment, so the view is never told. Indexes past 4 are ignored. I'm keeping that behaviour, along with the rule that showQuestions is skipped and the ids keep their previous values.

The smallest fix that matches the other presenters is to call presenter.view.showError(e.getMessage()) in the existing catch. The comments and main presenters also route failures through showError. I could add an explicit size check before reading, but the try/catch already covers every failure in that block, so reporting from the catch is enough. The message text comes from the exception, so it may not be user-friendly. That probably needs a look later. A test should feed a four-item list and check that showError is called, that showQuestions is not, and that the ids stay at 0.